The SplashActivity tests can pass even when the app would crash. If a background callback, such as handling the referral lookup result, touches a view off the main thread, the exception lands on that worker thread and the test never notices. Each test should fail whenever any thread throws an uncaught exception while it runs, so this class of bug is caught.

The tests launch SplashActivity through Robolectric against a TestServer that returns either an offer or no offer for "/getReferralUrl", and then wait with helpers like waitUntil and runFor. Assertions run only on the test thread. If the activity's network path throws on another thread, for example from touching a view off the main thread, that exception goes to the thread's default handler. In a real app that kills the process. Here the assertions still see the state they expect, or time out with a message that hides the real cause. So the tests cannot tell "works" apart from "would crash".

I'll install a default uncaught exception handler before each test that records every throwable into a thread-safe list. A CopyOnWriteArrayList fits because worker threads append while the test thread reads. After each test I clear the handler and assert the list is empty. Comparing against an empty list prints the actual exceptions when it fails. Clearing the handler first matters so one test's handler does not leak into the next, or into other test classes. Putting this in @Before and @After means each existing test gets the check without being edited, and no production code needs to change.